The home tab tests cover too little and are fragile. The main test signs in as a fixed merchant account and assumes that account's server setting shows only the low price. Any other test that changes that account breaks it. The test also matches only the recommended block and ignores the rest of the page.

I want tests that:
- pin the whole home page for a fresh merchant account showing both prices,
- check what each kind of banner opens when tapped,
- check that turning prices off in the account settings hides them on the home tab and saves the choice on the server.

Right now the home test signs in as "13900000000" and relies on that account's setting having value_type 0. Its assertion wraps the recommended block in ".*" on both ends, so the sorts row, the new products and the best sellers can change without the test noticing. Because the account is shared server state, the test also depends on no other test having changed it. The cause is that the fixture lives outside the test, so I want each test to create its own account.

I'll use AppStarts.newAccount to register a fresh account, then call AppStarts.server with UpdateAuth and number 410002 to make it a merchant. The server's default setting shows both prices. That lets me anchor the regex at both ends and spell out every line of the page in order:
- the one sort row, then the three most clicked sorts and 全部分类,
- 热门推荐 with each product's price, its low price and its sales,
- 新品上架,
- the 热销 groups per category.

A full match is stricter, but it is the only way the layout and ordering are really pinned. The "￥ ?" allowance stays because the spacing before the number varies.

For banners, the server's catalogue has banner entries (t_id 1). When there are none, the home tab falls back to the title bar entries. I'll delete the t_id 1 rows through OwerUpdateModel and SqlHelper so the title bar path is exercised. The server supplies three entries: a product, a web page and the daily page. I'll add two more TitleBarModel rows:
- c_id -3, a coupon, whose title "2" should become couponId and whose remark should become the url,
- c_id -1 for the Ddch page.

Then the pager must hold 5 pages. For each page I set the indicator's current item, tap, and check which screen is opened. For the extras I check:
- product page: code_id 1001,
- web page: the url ends with /page/activity.html,
- coupon: the coupon id and url.

A small titleBar helper keeps the inserts readable.

The price-hiding test is the subtle one. Leaving AccountSet and returning has to run MainActivity's pause and resume, since that is probably where the home tab re-reads the setting and pushes it to the server. A plain MainActivity from firstStart gives no control over that, so I need the ActivityController that firstStartController returns.

The flow is:
- a fresh account at auth 0, so the home tab first shows a single price "￥268",
- open the mine tab via button_state4, then account_layout,
- pause main and take the AccountSet from the runner,
- click ui_btn_show2,
- idle about a second, because the switch animates its thumb before it actually turns off, and only then assert it is unchecked,
- press back, assert the settings screen is finishing, resume main.

What this test should pin is that the server's getUserSetting reply for the account contains value_type 0 and that the local UserSettingModel matches. After switching back to the home tab, the product should show its name followed directly by its sales, with no price line. I'll poll the server with waitFor, because the save is asynchronous.

New imports are needed: assertFalse, CompoundButton, ActivityController, the target activities and the sql models.